The result handling for the avatar camera and crop flow compares activity result codes against bare integers, -1 and 0. That is hard to read and easy to get wrong. Use Android's named result codes, with behaviour unchanged, so the intent of each check is clear.

In onActivityResult, the TAKE_A_PICTURE branch starts cropping only when resultCode == -1. The SET_PICTURE branch shows the "上传头像失败" toast when resultCode != 0. These numbers are Activity.RESULT_OK and RESULT_CANCELED, and the activity extends Activity, so both names are available without qualification. Swapping them in keeps the logic exactly the same. A user who cancels the picker still sees no toast, and any other non-OK code still triggers it. I am not restructuring the branches or changing which codes count as failure. The aim is readability, not a behaviour change.

The same cleanup applies elsewhere. In ManageGroupActivity, a Toast.makeText call passes a literal 0 for the duration, and that becomes Toast.LENGTH_SHORT. Other magic result or duration literals in the project probably need a look too. A test should confirm three things: a RESULT_OK camera return starts the crop, a cancelled crop shows no toast, and a failed crop still shows it.